The RTF-to-FO conversion settings for image treatment, hyphenation policy and data-row border policy are checked against bare integers (0, 1, 2, 3) in several classes, and their meaning lives only in scattered comments. The meaning of each value should be readable and defined in one place next to the configuration, so the code that branches on it stays consistent and easy to follow. Behaviour must not change.

In the picture handler, handleImage switches on iContext.config.getImageTreatment() with cases 0 to 3, and a comment explains them: external file, inline data URL, SVG wrapper, instream foreign object. The same "0 means external" check appears twice in ConverterPanel. DocumentBuilder switches on hyphenation policy 0 and 1, and RepeatedTRowResolver compares the data-row border policy against 0 to 3. Every one of these readers has to know the numbering. I'll define named int constants on RTF2FOConfig, the class the settings come from, for example IMAGE_TREATMENT_EXTERNAL, IMAGE_TREATMENT_INSTREAM, IMAGE_TREATMENT_SVG_INSTREAM and IMAGE_TREATMENT_FOREIGN_INSTREAM. Then I'll reference them everywhere and drop the comments that only decode numbers. An enum would be tidier. But the getters return int, and the values are probably stored in persisted settings, so constants keep that format unchanged.

The constants have to be static final compile-time ints so they can serve as switch case labels. Each one has to carry exactly its old numeric value, because if any mapping shifted, images, hyphenation or table borders would quietly render differently. Each touched file needs an import of RTF2FOConfig, and ConverterPanel probably already has one. The default branches stay as they are. A test should check every constant's value against the old number and confirm that conversion output is unchanged for each setting.